Any player holding a book can right-click a protected block and remove its protection, even if someone else protected it. Only the player who protected a block should be able to lift that protection. Everyone else should be treated as an outsider and get the "protected" response.

Right now the book branch in onPlayerInternaction fires for any player who right-clicks a block while holding a book. If the location is in plugin.blocks, it falls into the else branch and removes the protection. Nothing records who protected a block, so there is nothing to check against. I'll keep a map of location to player name on the plugin. The protect path fills it in. The book branch then only runs when the block is unprotected or the clicking player's name matches the stored owner. A non-owner with a book fails that condition. They should then reach whatever path handles clicks on protected blocks, probably the one that sends "Protected With Unknown Arcane Enchantments" and cancels the event. I still need to confirm that.

The action check comes before getClickedBlock in the condition, so the block is non-null by the time it is used. The owners field has to be declared on the plugin. The owner entry should be dropped when protection is removed, and that still needs a look. The test should pin down that bob holding a book gets the outsider message, that his click is cancelled, and that alice can still unprotect the block.